System Back does not follow what screens offer. On the booking-confirmation thank-you screen, Back leaves the screen in place and only its close button ends it. In the booking flow, Back ignores each screen's own dismiss action. Back should do what the screen's own control does, such as close or step back. On screens with no such action, Back should go on to the screens beneath as it does now.

Today ActionFragment exposes retryAction, documented as the retry control after a failure, and nothing links it to Back. ChooseServiceEffektFragment's dismissAction is likewise only something for a host to run. BottomSheetFragment's back callback is always enabled, calls dismiss() only when isDismissible, and otherwise does nothing. So Back is swallowed on non-dismissible sheets, and getOnRetry is a non-null no-op that can't signal "no handler". In the base fragment I want retryAction to mean what Back does. In onViewCreated, if it is non-null, I register a BackPressCallback on requireActivity().onBackPressedDispatcher, tied to viewLifecycleOwner, so it goes away with the view.

I register only when an action exists, rather than always registering and doing nothing. That keeps the dispatcher falling through to screens beneath when a screen opts out. The sheet needs the same idea: getOnRetry becomes nullable and the callback is enabled only when there is an action or the sheet is dismissible. That needs a re-check whenever isDismissible changes. Tests should pin down three things: Back closes the thank-you screen just as its close button does, Back exits the booking from its first step just as the X does, and Back on the time slots returns to the services. It is probably worth checking that the services view model reloads when its screen starts again after stepping back.